On the post list, the follow button on each author row ignores whether the signed-in user already follows that author. Someone who follows 王芳 still sees "关注", and tapping it tries to follow again instead of unfollowing. The button should show the signed-in user's real follow state and toggle it both ways.

The current test for the list assumes the first row (王芳's post) starts unfollowed. It taps total_attention, waits for "已关注", and checks that the follows endpoint mentions "to":3. That only passes because neither the screen nor the test takes the signed-in user's existing follows into account. I want the test backend to record that 13800000001 already follows 王芳, and the list to take its follow label from that per-user state. The detail screen needs the same treatment for both collect and follow, so those changes go together.

The test should check that the row shows "已关注" before any tap. One tap should then switch it to "关注", and afterwards the follows data should no longer hold that user's follow of user 3. I match the exact record {"user_id":1,"to":3} rather than the bare "to":3, because once follows are stored per user, another account that follows user 3 would wrongly fail the looser check.